Several files import library classes and annotations under short, meaningless aliases such as f_2, w_2 and y_2. Call sites like f_2.isAvailable(context) hide which library is in use. This makes the code hard to read and review. Imports should use the real names.

In FingerprintAuthProvider, RxFingerprint from com.mtramin.rxfingerprint is imported as f_2, and isBiometricAvailable delegates to f_2.isAvailable(context). The behaviour is fine. The problem is that a reader has to scroll to the imports to learn that f_2 is the rxfingerprint entry point. The alias name does not explain why it exists, and nothing nearby seems to clash with RxFingerprint. I'll drop the alias and refer to RxFingerprint directly. Adding a typealias or a wrapper would just be another layer of indirection.

This is purely a rename at compile time, so the call and its return value stay the same. The same alias pattern appears in other files. FingerprintBottomSheetDialog uses f_2 for RxFingerprint, and DownloadApi uses f_2, w_2 and y_2 for Retrofit's GET, Streaming and Url. Those should be cleaned up in the same pass. The other aliases in each file also need a look. One example is ContextCompat imported as ContextColors, which may be intentional. No new test is needed. A successful compile, plus the existing tests passing, is enough.